The message history protocol builds its query service for both the single-history and batch-history requests through a chain of single-letter builder calls. Examples are m, b, n, a, l and e, and b also appears again to create the service. Nobody reading the code can tell what each step configures, which makes it risky to change. I want both requests built through a builder with descriptive method names, matching how the other protocol classes are being updated. The resulting service must behave exactly as it does now: the same name tag, Gson converter, RxJava call adapter, configured URL list with the same defaults, and defaults applied.

Both history methods build an IQueryHistoryService inline, and the two chains are identical except for the URL. Each starts from new Retrofit.Builder(), tags it "MsgHistoryProtocol", adds GsonConverterFactory, passes the result of Utils.getUrlsOrDefault as the base addresses, and adds RxJavaCallAdapterFactory. It then calls l() and e(), and finally b(IQueryHistoryService.class). The single request uses the msgTagV3HistoryUrl key and the batch request uses msgTagV3BatchHistoryUrl. The names are unclear. b means "add converter" in one place and "create the service" in another, and l() and e() give no hint of what they do. From their position in the chain I read l() as applying defaults, e() as building, and the final b as creating the service, but that is an inference and needs confirming.

I intend to switch each chain to a builder whose steps say what they do: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build, then create. I will map each old call to exactly one named call and keep the order, so nothing changes in what gets configured. Both methods now share an identical body, which suggests pulling it into a private helper that takes the URL. I am not doing that. The other protocol classes getting the same treatment (pull, long-chain pull, read, playlist folder) keep their builders inline. A straight one-to-one swap is easier to check against the old chain and keeps every class in the same shape.

There are a few things to check. baseUrls has to accept whatever getUrlsOrDefault returns, which is probably a list of candidate addresses, not a single URL. applyDefaults must do what l() did. If it does something else, timeouts or interceptors could change without anyone noticing. Once the chains no longer use Retrofit.Builder, the retrofit2.Retrofit import may be unused here, so I need to look at whether anything else in the file still refers to it.

A test should confirm that each service sends its request to the configured URL for its key, and falls back to the built-in default when the key is not set. It should also confirm that responses still parse through Gson, and that the batch call still posts the JSON body with the same content type.